In the menu-line class, several method parameters have names that say the wrong thing. Hydrate's parameter is called an id, but the value is a record that gets loaded into the object. Composition_Recupere, Composition_Supprime and Composition_Remplace take a parameter called a "number", but it is a 1-based position in the composition list. Anyone reading or calling these methods can mistake what to pass. The parameters should be named for what they are, with matching comments. Behaviour must stay exactly as it is today.

Hydrate currently takes `param_id`, copies it into `val$param_id`, and passes it to `WDAPIHF.fichierVersMemoire` unless it is null. The comment says "A null id skips loading". What `fichierVersMemoire` receives is the record or file reference the object is filled from, not a key, so "id" misleads. I'll rename it `param_fichier` and change the comment to talk about a null record. The null check still skips loading, so a new record keeps its default values.

The three composition accessors share one parameter, `param_nombre`. "Nombre" suggests a quantity, yet each method treats the value as a position. Each one runs it through `WDParametre.traiterParametre` as parameter 1 and checks it with `opDans` against 1 and the array's `PROP_OCCURRENCE`. Only then does it read, remove or overwrite that element. The existing comments already say "1-based index". `param_indice` matches both those comments and the checks, so I'll use it for all three.

I'm not changing any logic. I could tighten the type or raise an error on an out-of-range index, but the comments state the current contract on purpose. Recupere returns a null composition, Supprime removes nothing, and Remplace returns false. Callers probably rely on that quietly tolerant behaviour, so the names are all that change. The bounds call, the conversion flags and the argument positions passed to `traiterParametre` stay the same.

Callers also matter. In Java these are positional parameters, so no call site breaks. The wrapper that removes the last element calls `fWD_composition_Supprime(WDAPIVM.dimension(mWD_m_obj_Composition))`, which passes a position, and that fits the new name better than the old one did. Elsewhere in the project I should still look for anything that refers to these parameters by name: named arguments, reflection, or generated metadata keyed on "param_id" or "param_nombre". If I find any, it needs updating too. The sibling classes get the same cleanup in this pass. The menu-line table class has locals like `vWD_p_id` and `vWD_pGrillades` that hold a menu line and a composition. The ticket-line class has `ChaineVide`, which holds a product name, and `f_Nom_imprimante`, which holds a product. The product list reuses `wd_i` as a maximum. Each of those should get a name that says what it holds.

For edge cases, the renamed locals must stay initialised in the same order. In Remplace, `val$res` is set up before the parameter is processed, and the renamed local simply replaces the old one. Nothing shadows an existing field, and `val$param_fichier` and `val$param_indice` don't clash with other locals in those methods. The `initExecMethodeClasse` names ("Hydrate", "Composition_Recupere" and the rest) stay as they are, since they identify the method, not the parameter.

A test should lock down behaviour at the boundaries, because that is what a careless rename could break. Hydrate with a null argument should leave the defaults untouched, and with a real record it should load that record. Recupere at 1 and at the occurrence count should return the matching element, and at 0 or count+1 it should return null. Supprime out of range should leave the array unchanged. Remplace should return true and replace the element for a valid index, and return false without changing anything for an invalid one. If these pass before and after the rename, the change is purely cosmetic.